The challenge detail presenter no longer builds. It imports `ChallengeDetailView` from a feature package where the view is not resolved, and it calls `errorHandler.handleError`, which `AppErrorHandler` no longer offers. It needs to compile again and still route unexpected deactivation errors to the shared error handler.

Right now `DetailChallengePresenter` extends `BasePresenter<ChallengeDetailView>` and takes the view type from `ru.welnonix.feature.loyalty.challenge.detail`. In the deactivation error callback it sends `ChallengeInteractor.ChallengeError` to `viewState.showDeactivationError` and passes every other throwable to `errorHandler.handleError(it)`. The sibling challenge and bonus presenters are moving to `errorHandler.onError(err, null)`, and CrownsGamePresenter now imports its view from `ru.welnonix.mvp.view`. That points to `handleError` being gone and the views living under `ru.welnonix.mvp.view`. So I repoint the import to `ru.welnonix.mvp.view.ChallengeDetailView` and call `onError(it, null)`, which is the same form the other presenters use.

The ChallengeError branch stays as it is, so the domain-specific messaging does not change. The second argument to `onError` is null, as in the other call sites; what the handler does with a null there still needs a look. I should also check whether this presenter's `init` injection call needs the same `App.getAppComponent()` switch the siblings got. A test should confirm that a non-ChallengeError failure reaches `onError` and that a ChallengeError still reaches `showDeactivationError`.